The live-playback stub provider reads the presenter's current UI state through an opaque, unclear field-and-method pair (`state.j()`). This breaks whenever the presenter's internals change. The access check before restarting playback should read the state through the presenter's public, readable accessor, so the VIP branch keeps working.

In the default branch, LiveStubProvider casts livePlayFragment's view model to LivePlaybackPresenter. It then reaches straight into its `state` field and calls `j()` to get the current BasePlayUiState. It pulls the LivePlayback from `.data` and passes it to PlaybackUtils.hasLiveAccess. If access is granted, it restarts playback and fetches notices through PlayerAdManager. What `j()` means is unclear, and it ties this code to a field layout and method name the presenter does not present as its API. I want to go through `getState().getValue()` instead. That reads as the current value of an observable state holder and probably returns the same object `j()` did, so the casts stay as they are.

I won't add a helper on the presenter for a single call site. The existing getter is enough. Other callers of `state.j()` may exist elsewhere and still need a look. A test should confirm that when the state's data carries live access, restartPlayback and fetchNotices are both invoked.